The in-app browser screen (ExplorerActivity) is still wired to the old web bridge classes, which are being replaced by a new bridge. In the new bridge, pages send JSON calls through prompt(). Until the screen is moved over, pages opened in it cannot sign in, share, open further pages, close, send a text, reload, cancel, dismiss or copy. Their "track" calls also need an answer, even though this screen keeps no statistics. A second problem: closing a browser window that is not the topmost one drops the wrong window from the list of open windows.

Today ExplorerActivity gets its page callbacks from the old web package. BridgeChromeClient, WebJsBridge and WebDataProvider all live there, and ShareResultListener declares callbacks such as onFileOperation, openExplorerWindow, onSelectionChanged and onFileShared. The new SessionManager in jsbridge works differently. A page calls prompt() with {id, method, params}. dispatch hands the call to the registered JsHandlers, newest first, and results return as window.onBridgeResult(id, result). The new WebDataProvider only forwards "share" through ShareResultListener.onShareResult. Every other request ("open", "close", "sms", "refresh", "cancel", "dismiss", "copy") goes through OpenRequestListener, and only if the listener it was given is an instance of that interface. If not, handle returns false and the page gets nothing. So the activity has to implement OpenRequestListener. Swapping the imports is not enough.

I'll rename the activity's callbacks to the request names: onShareResult, onOpenRequest, onCloseRequest, onSmsRequest, onRefreshRequest, onCancelRequest, onDismissRequest and onCopyRequest. Each one except onOpenRequest and onCopyRequest calls the matching handle* method on fileHelper, which is the same hand-off the old code used. I prefer this to a second listener object like the one CollegeShareActivity uses. The explorer already owns fileHelper and sessionManager, and "open" has to reach its own startExplorer. The new WebJsBridge also calls trackAction and trackExposure on its JsonResultListener, so those probably have to be declared on that interface. The explorer's pages record no statistics, so both are empty here, with a comment saying so.

Wiring then follows the new API. Both parts go through the single SessionManager.register. The constructors take an Application, so I pass MobiMailApplication.getInstance() in place of getAppContext(). Login results from request 16 go to authHelper.handleLogin, which answers the stored login id. JSON results go through sendResult. The pending share listener is now fileHelper.getShareHelper(). That is null until the page has shared once, and the existing null check on the 32973 branch covers it. onActivityResult will also call super, which it currently skips. The chrome client becomes WebChromeClientImpl(this, this, sessionManager). I still need to confirm its constructor takes those arguments and that it passes prompt text to dispatch. Starting a new explorer switches from ActivityNavigator.startActivity to UICommand.startActivityWithTransition, whose signature I also need to check.

The stack fix is small, but it matters. onDestroy currently calls activityStack.pop(), which removes whatever is on top. If a lower explorer is destroyed first, for example because a page asks it to close or the system reclaims it, the top window loses its entry and the stale one stays. remove(this) drops exactly this window. If this window is already gone, it does nothing. The empty check stays.

The parameter names on onSmsRequest and onCopyRequest (url, mime) do not match what WebDataProvider passes (number and message for "sms", message and title for "copy"). I'll keep the order the provider uses and forward the values unchanged. The copy path still goes to MailSender.send with fileHelper.getUserData(sessionManager), which is now the current account's address, or null when there is no account. Elsewhere, everything that implemented the old ShareResultListener methods or used the web package needs moving too, probably including CollegeShareActivity's share panel.

Tests should send prompt JSON through SessionManager.dispatch. "open" should start a new explorer with the given url and title. "close" should send {success: true} and finish. "track" should do nothing and not crash. A login result of RESULT_OK with content should reach the page as success with that token, and a cancelled login as failure with an empty token. A 32973 result before any share should be ignored. With two explorers open, destroying the lower one should leave the upper one in the stack.